The help view component no longer exposes a method for registering the screen that hosts it. It now offers a different way to hook a host in, so the article screen has to be brought in line. This keeps it compiling and keeps help interactions reaching the screen in the same places as before.

ArticleController registers itself on binding.helpView in two places. The first is in init, before extractData runs. The second is after the web view loads the article HTML through loadDataWithBaseURL. Both calls go through setListener(this). The help view's API has moved, and what it offers now is attach. This fits a wider renaming of listener-registration methods across the codebase: MpinEntryController now uses setMpinListener, and the branch and state pickers have also changed. The cleanest fix is to switch both call sites to attach(this) and keep their order and position exactly as they are.

I won't remove the second registration after the web view loads. It may be redundant, but whether calling attach twice is harmless still needs a check against the help view itself. ArticleController probably still implements the same callback interface, so the controller's class declaration should need no changes. A test should confirm that help interactions reach the controller once the article has loaded.